Two home menu codes have no test coverage yet. Tapping "NEWS" should open the news channels screen, and it must start exactly one activity, with no second screen opening behind it. The "HOME_RENTHOUSE" code comes with a comma-separated tag string such as "地铁,学区". That string should reach the rental listing screen as separate tags under the "tags" extra. Tests should lock both behaviours in so that later edits to the dispatcher cannot quietly break them.

MyCallBack maps a menu code to an activity launch. The existing tests use tapMenu to fire a code and read the intent that gets started. SearchBookActivity, SaleActivity, WebViewActivity and the login and bind-phone paths are already pinned this way. "NEWS" and "HOME_RENTHOUSE" are not. A dispatcher like this is probably a long switch or if-chain. Its usual failure is a missing break or an overlapping condition, which starts two activities where one is wanted. For "NEWS", checking only the first intent is not enough. After confirming it targets ContainerActivity, I also assert that getNextStartedActivity on the home shadow returns null, so any extra launch fails the test.

"HOME_RENTHOUSE" is handled differently. I call MyCallBack.newInstance(home).set directly with the tag string as the fourth argument, rather than going through tapMenu. I also set MyApplication.sActivity to home first. This path probably launches from that static activity instead of the instance it was built with, so the start only lands on the home shadow if the two are the same. I need to check this against the implementation. The test then asserts that the intent targets BaseHouseResourcesActivity and that getStringArrayListExtra("tags") equals the two-element list in the original order. That pins the split on commas, the order, and the extra's key and type.

I add imports for MyApplication, the two mvvm activities and java.util.Arrays. Nothing outside the test file should need to change. If either test fails, the dispatcher itself has to be fixed.